The coupon screen's field for the default tab is named `allRadio`, but it is bound to the "available" (weikeyong) radio button rather than an "all" tab, so anyone reading the code is misled about which tab opens first. The local message in the JSON error path is also named `msg1` for no clear reason. The names should match what they hold, with no change in behavior.

In `CouponActivity`, `initViews` looks up `R.id.rb_weikeyong` and stores it in a field called `allRadio`. `onCreate` then checks that button so the screen opens on that tab. The resource id points to the available-coupons tab, not an "all" tab, so the field name tells the reader the wrong thing about the starting state. The fix is a rename: `availableRadio` matches the id it holds and the purpose it serves. Changing the layout or the tab selection is not the goal. The rename covers the declaration, the assignment in `initViews`, and the `setChecked(true)` call in `onCreate`. It is a private field, so nothing outside the class needs to change.

While I'm in this class, the `JSONException` handler builds a `Message` called `msg1`. No other `msg` exists in that scope, so the suffix adds nothing. I'll rename it to `msg` and keep `what = 1`, the exception text in `obj`, and the `sendMessage` call as they are. Behavior stays the same, so there is no new test to write. A quick manual check that the activity still opens with the available tab selected is enough.